Two things in the Wi-Fi settings listener can go wrong today. A message that arrives while queued messages are being replayed after the Settings service binds can run at the same time as the replay. A send that fails still leaves the in-progress work counter raised. The counter should reflect only work that was actually sent, and handling should not overlap.

Today onMessageReceived is not synchronized. The connection callback sets the service, sets serviceConnected, then drains messageQueue by calling onMessageReceived for each entry. A message arriving on another thread can therefore interleave with that replay, and each branch is written to run again from the queue. I will make onMessageReceived synchronized on the listener. The connection callback in the anonymous ServiceConnection class has to take the same lock around setting the flag and draining the queue. Otherwise a new event could see the flag true and send ahead of older queued events, or slip into the queue after the drain loop has finished. Because the drain calls onMessageReceived while already holding that lock, the lock is re-entered, and Java locks allow this.

In the send path, numOfWorkInProgress goes up before service.send, but a RemoteException never brings it back down. I will decrement it in the catch block, using the same condition: only when what is not 16 or 17. Start and stop are never counted, so they must never be uncounted. A test should check that a failing send of a counted message leaves the counter where it started, and that a failing start or stop message leaves it unchanged. The sibling listeners need the same fixes.